The editor screen (and the circle-of-friends screen next to it) replays old results. When the fragment's view is recreated, for example after coming back from another screen on the back stack, the coupon result, login prompt, auth prompt or error toast from an earlier share tap fires again. The user gets pushed to login or authorization, or sees a share dialog or toast they did not ask for. A tap's result should be handled once, for that tap only. Observers should also stop outliving the view they update.

Right now EditorFragment observes pagedList, networkState, showLoginDialog, showCouponDialog, errorMessage and couponResult with the fragment itself as the lifecycle owner. Those observers capture the view's context and the loadingDialog. When the view is torn down and rebuilt while the fragment instance survives, new observers are added but the old ones stay, which leaks the old view. LiveData also redelivers its last stored value to each new observer. So whatever result the EditorViewModel last held gets acted on again: startActivity to LoginOrRegisterActivity or TaokeAuthActivity, a toast, or a new ShareDialogFragment.

I switch every observe call to viewLifecycleOwner, so observers are removed with the view. That fixes the leak but not the replay, because a fresh observer still receives the stored value. I could wrap each LiveData in a single-use event type, but that means changing the view model's field types and every place that posts to them. A simpler option is a resultPending flag on the view model. The share click sets it just before fetchCoupon. Each result observer returns early unless the flag is set, and clears it before acting. Keeping the flag on the view model means it survives view recreation. Only one of the four results handles a given tap, and any later stale delivery is ignored. A side effect is that a result arriving after a rebuild, while a tap is still pending, still gets handled once, which is what I want.

CircleOfFriendsFragment has the same pattern with resultData, loginEvent, forbiddenEvent and messageData, so it gets the same flag and guards. LoginFragment only needs the owner switch. Tests should cover the following. After a coupon result is handled, recreating the view starts no activity and shows no dialog. A second tap handles its own result exactly once.